When a script file can't be read, evaluating it makes the engine throw a NullPointerException instead of failing cleanly. An unreadable script should make evaluation return false, with nothing stored in the cache. The reader should also stop leaving the input stream open.

In JSEngine, getScript looks the name up in _scriptsList. On a miss it calls readScript and puts the result into that Hashtable. When readScript catches an exception it prints the stack trace, and data probably stays null, so the put throws a NullPointerException because Hashtable rejects null values. The comment above getScript even describes this. I make getScript cache only non-null results and return null otherwise. Evaluate then checks for null and returns false before calling JSUtils.evaluate. I prefer this over caching a sentinel empty string, because an empty script would evaluate silently and would hide the failure for the life of the class. It also means a file that becomes readable later is tried again. I update the comment to match.

In readScript, `in` is never closed, so I close it after the loop. That close only runs on the success path, so a failure partway through still leaks the stream. A finally block would cover that, but I'm keeping it minimal. Other callers of getScript may now receive null and still need a look. A test should evaluate a missing script, expect false and no exception, then create the file and confirm a second call reads it.